The home screen's shop paths are untested and partly broken. Buying "remove ads" from home does not reliably stop ads. The ad manager decides from a different source than the state home keeps, so interstitials and the banner can keep appearing after a purchase. Home's free-coins reward path registers for the video but never plays it. I want coverage for each home entry point: remove ads, the limited-time sale, the reward dialog after a watched video, and the free-coins timeline. The tests should also show that only a completed purchase turns the ads off.

Today the shop tests reach screens by going around home. The rewarded timeline test waits for the "home" fragment and then calls FragmentNavigator.showScreen with screen 16 and the "rTimeline" tag directly, so home's own free-coins button is never exercised. Nothing covers home's remove-ads button, the sale banner, or the reward dialog home shows after a video. I want the tests to drive those paths through real clicks on the home fragment's views, found by the "home" tag. A small helper that finds a view inside that fragment keeps the tests readable.

Writing the remove-ads test exposes a mismatch. AdManager's loadAds, the home interstitial paths, showGameOverInterstitial and showGameInterstitial all ask AppPreferences.isAdsPurchased. Home's purchase flow records its result in HomeFragment's ads-removed state. After a purchase, home can therefore believe ads are gone while the ad manager keeps showing them. I will point AdManager at HomeFragment.isAdsRemoved so there is a single answer to "are ads removed". I prefer this to writing the preference from home as well, because two sources can drift apart again. That state is static, so it outlives a test. The setup has to clear it next to the existing BillingTestHook, ShopServer and preference resets, or one test's purchase would leak into the next.

The remove-ads test should pin both sides of the outcome. With the default unpaid test store, tapping the offer's purchase button closes the RemoveAdsDialog, leaves ads in place, and showGameInterstitial still returns true. With the test store set to complete purchases, the same flow gives ownership of "removeads" and flips the ads-removed state. After that, showGameInterstitial and showHomeInterstitial return false. The banner is only affected on the next load, so the test calls reloadAds and expects the ad layout to be empty and GONE. I will wait on the flag with await rather than assume the purchase callback runs synchronously.

For the limited sale, remote config decides which item set is on sale, and with no default there is no sale. The test sets a default for "limitedShopConfigId" and waits for isSaleAvailable. It then taps the sale banner and waits for the "limitedSale" fragment and for the buy button to become visible. The price text should read "@ ₹ 65.00", taken from the billing product added for coins_100. The sale dialog probably waits on its item images before showing the buy button. The test shop server therefore has to serve images at its own port rather than the unreachable address in ITEMS, so I will have it answer an image path with the launcher icon. Buying against the unpaid store should show "Purchase canceled" and grant nothing.

While tracing home's rewarded-ads flow, I see that it sets the reward listener but never calls showRewardedAd. Home's button probably did nothing visible, so I will add that call in the loaded branch. The reward test plays a video through the activity while home is listening. It expects a RewardedAdsDialog whose description starts with the youGot string and contains coins2, and an ad_seen_count preference ending in "#1". Tapping the dialog's watch button should close it.

Finally, the timeline test changes to wait until outerRewardedAdsParent is visible and then click it, instead of navigating by screen number. The rest of its assertions stay as they are.